The generated NML message classes, ServoMobJAStat among them, put a stray semicolon after the closing brace of every method and constructor. These empty declarations clutter the code and set off compiler and style warnings. Remove them so the classes are clean without changing any behavior.

In ServoMobJAStat, each member ends with a closing brace followed by a semicolon. That includes the update method that calls nml_format_converter.endClass, the public no-argument constructor, the protected constructor taking a type, and clone. Java accepts a lone semicolon at class level as an empty declaration, so these compile. They still mean nothing, and linters and IDE inspections flag them. The pattern probably comes from a C++-style code template, so sibling message classes likely carry the same semicolons and need the same cleanup. I need to check the generator or template and fix it there as well, otherwise regeneration brings them back.

The fix is to drop the semicolons and leave everything else alone. The constructors still call super with the same type constant or argument. clone still casts super.clone(), and the indentation stays as it is. Since behavior doesn't change, there's nothing new to test. It's enough that the code compiles and the existing message round-trip tests still pass.